The badge panel's Rx helper classes call into the fragment through opaque names like _lambda$downloadImage$24, and the image-download mapper casts its input to an unclear type, e.z. This makes the code hard to read and maintain. Each helper should call a descriptively named fragment method and use the real response type.

Right now BadgePanelDownloadFunc is a stateless singleton Func1 whose call casts its argument to e.z and hands it to BadgePanelFragment._lambda$downloadImage$24. Neither name says what happens. From the download path, the value is probably an OkHttp response whose body is turned into bytes. So I'll cast to okhttp3.Response and call a static readResponseBytes on the fragment. I'll also update the class comment so it no longer mentions e.z. The singleton shape and the Func1 contract stay as they are.

This rename can't be done alone. The fragment method has to be renamed too, and so does every sibling wrapper that still points at a _lambda$ name. That includes readContentBytes for the Uri callable, isNotEmpty, emptyToNull, isVisibleTag and onBadgeLoadError, plus the ViewHolder-to-ProgressHost type rename. Any other call sites of the old names still need a look. Behaviour shouldn't change. A test should feed a known response body through the func and check that the same bytes come out. It should also check that a non-Response argument still fails the cast.